The MultiplexFunction callback still goes through opaque in-project types for two jobs that kotlinx.coroutines already does. Its state update in case 5 uses the `h0_2` flow type and its one-letter `h` method. Its collector launches in cases 13 through 15 use `A_2.u` with a bare bitmask argument. The rest of the codebase is moving its state holders onto the library's standard mutable state flow. This file should do the same and use the standard launch entry point, so the code is readable. Behaviour must stay the same: updates that race must not be lost, and collectors must stay tied to the owner's lifecycle.

Case 5 takes the `g.e` field off the captured `S6.n_2` and treats it as an `h0_2`. It then runs a read-modify-write loop. It reads `getValue()`, builds a new `S6.s_2` with `S6.s_2.a(state, null, false, null, false, null, text, 31)`, and calls `h(value, next)`. It returns `unit` only when `h` succeeds. The comment there already says what `h` is: it fails when another writer has changed the value since the read, so it is a compare-and-set. Cases 13, 14 and 15 each call `A_2.u(i0_2.h(owner), null, null, block, 3)`. That call launches `K_2`, `p8.X_2` or `f0_2` in the owner's lifecycle scope. The two nulls plus the trailing 3 look like a default-argument mask over context and start mode, though that is probably not spelled out anywhere.

The holders this file reads are being moved to `MutableStateFlow` across the project. `LinkViewModel`, `ValidatorFactory`, `CardFormViewModel` and the others now build theirs with `StateFlowKt.MutableStateFlow`. So `g.e` should be typed as `MutableStateFlow`, and the retry loop should call `compareAndSet`. That keeps the retry semantics exactly. I am keeping the explicit loop rather than moving to a single `setValue`, because a plain set would overwrite a concurrent writer's change. I need to check that `S6.n_2.g.e` is declared as a `MutableStateFlow` after the wider change, or the cast-free assignment won't compile.

For the launches, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the defaults the mask was almost certainly selecting. Going through the `$default` synthetic would copy the same opaque mask, so I'm avoiding it. The scope still comes from `i0_2.h(owner)`, which keeps cancellation tied to the lifecycle as the comments describe. Case 14's `onBehalfOf` check, and the absence of that sync in case 15, stay as they are.

Once these call sites are gone, the `m9.A_2` and `p9.h0_2` imports should go. `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `MutableStateFlow` imports come in, and `c0_2` and `j0_2` stay. Any other users of `A_2.u` or `h0_2` probably need the same treatment, so they still need a look.

The existing test for case 5 subclasses `h0_2` and forces a conflicting write on the first read. It has to become a delegate over a real `MutableStateFlow`: `by inner`, opted into `ExperimentalForInheritanceCoroutinesApi`. Its first `value` read should do `inner.compareAndSet(it, other)` so that the loop's first `compareAndSet` fails. The test should then confirm that the final state is built from `other` with the new text. That shows the rival write was kept and the update was not lost. The test should also confirm the call returns `Unit` and that the view model sees the text.